The in-app web pages (About Us, Privacy, Terms and Conditions, Help) open addresses that contain a doubled slash between the web base address and the "app/..." path, which can break routing on the web side or give a wrong page. These links should resolve to clean addresses with a single separator.

Right now ABOUT_US_URL, PRIVACY_URL, TERMS_URL and HELP_URL are each built by concatenating WEB_BASE_URL with a path that starts with "/app/...". WEB_BASE_URL probably already ends in a slash, so the result has "//app/...". Some servers and front-end routers treat that as a different path and fail to match it. The other constants in this block, such as PRIVACY_FORM_URL and SURVEY_URL, are full literal addresses and don't involve WEB_BASE_URL, so they stay as they are.

I'll drop the leading slash from the four relative paths. I prefer that to trimming WEB_BASE_URL itself, because other code may also append paths to the base and expect the trailing slash. I still need to confirm that WEB_BASE_URL really ends with "/" in every build flavor. If any flavor lacks it, these four URLs would come out as "hostapp/...". A quick test should assert that each of the four constants contains exactly one slash between the base and "app/".